The song list adapter still extends the in-house BaseRecyclerAdapter, while the other list adapters move onto the standard AndroidX paging adapter. The song list should sit on the same standard paged base, so all lists behave alike and share the library's paging handling.

SongListAdapter currently extends BaseRecyclerAdapter from com.belbevio.muse.desktop. The rank, singer and playlist adapters are moving to androidx.paging.PagedListAdapter in the same pass, and some of them switch to PagedList and Glide's ListPreloader. Leaving this one adapter on the old base would keep that base class alive for a single user and make the song list the odd one out. The file already imports AsyncDifferConfig and DiffUtil, so its constructor probably passes one of them to the superclass. PagedListAdapter has constructors that take those, but I still need to check the exact call. Keeping the raw, ungeneric superclass matches the sibling adapters.

Only the import and the extends clause change here. Any overridden or super-called methods inherited from BaseRecyclerAdapter still need a look, because they may need the PagedListAdapter names, as onViewRecycled does in PlaylistAdapter. A test should check that a submitted list shows the expected item count and binds the right songs.